The connection result screen, shown after connecting or disconnecting, has no on-screen way back. Users can only leave with the system back press. The settings page already has a top bar with a back button. The result screen should have the same top bar, and its back button should return home exactly as the back press does. The screen should still show the connected or disconnected image according to the current state.

Today ScreenContent.ShowScreen picks ww_result_connect or ww_result_disconnect from VpnStatus and sends a back press to its home callback, but it draws no top bar. The settings route (dddwdwddnI_2) builds that bar itself: the settings background, then a Scaffold whose top-bar slot is a NavigationContentLambda wired to an ActionDispatcher over the navController, then the body. Copying that Scaffold into the result screen would duplicate the layout. Instead I'll move both bodies into one merged compose.lazylist.ContentLambda. Settings becomes kind 9: it reads the context from LOCAL_CONTEXT and returns that lambda's invoke with its ActionDispatcher. The result screen's body becomes kind 8. The two pages then share one top-bar path. On the result screen the back button has to call the home callback, not pop the navController, so it matches the back press.

The test should click the parent view of the ww_back image and then press back. Each should bump the home counter once. The counter carries over both loop passes, so it should read 2 after Connected and 4 after Stopped, and the activity must not finish. The test's lambda probably needs an explicit callbacks.IdleAction cast, so I'll check ShowScreen's parameter type and its other callers.